View models identify themselves to the base class in mixed ways: getViewModelName(), viewModelName() or a viewModelName property. The base view model now expects a single logging-name member, so OtpVerificationViewModel needs to follow that. It also needs to pick up Compressor from its current package so the module builds again.

OtpVerificationViewModel overrides getViewModelName() and returns the fully qualified LoginOTPVerificationViewModel string. Other view models do the same job in different forms. NibLegalViewModel overrides viewModelName(), and ResetPasswordViewModel overrides a viewModelName property. That spread is the problem. I'm settling on one overridable read-only property, logTag, on the base. Keeping the function form would leave the property-style classes as the odd ones out. A property with a getter keeps each class's existing body as it is, and the returned string does not change, so any logs keyed on it stay the same.

Compressor now lives in app.core4, so the app.compress import has to move with it. Every BaseViewModel and BaseStateViewModel subclass needs the same rename, or it will fail to compile on a missing override. That includes expression-bodied overrides like ReturnListTabViewModel. A test should check that logTag still returns the same string as before.